A sect token can be linked to a sect core, but right-clicking it does nothing. A holder who finds or is given a token has no way to learn where its sect actually is. Right-clicking a linked token that the holder may use, while in the token's own dimension, should start a short-lived guide toward the sect. The guide should point at the centre of the generated sect that the token's core belongs to, or at the core itself when no sect is known for it. It should also be able to report a whole-block distance. Game tests need to be able to check the target, the distance, and whether a guide is still active.

Today the item already knows how to read its data tag, whether it carries a core position under TAG_CORE and a dimension under TAG_DIMENSION, and whether a given player may use it (isUsableBy). There is no use action, though, so the token is inert when clicked. I want to override the item's use method. It should pass, returning the stack unchanged, when the tag is missing, when there is no core, when the player may not use the token, or when the token's dimension string differs from the level's dimension location. Otherwise it succeeds, with sidedness following the level's client flag. The state is recorded on the server only.

For the target, the core position alone is a poor destination in a large generated sect, so I'll ask SectSavedData for the generated sect record by core through findGeneratedSectByCore. If that record exists and has a centre, I aim there. Otherwise I fall back to the core. That lookup needs a ServerLevel, so it lives behind an instanceof check on the level.

Where does the active guide live? I could write it to the stack's tag or to the player's persistent data. But the guide is meant to be short-lived, 200 ticks, and it belongs to a player rather than to a specific stack. A static ConcurrentHashMap from player UUID to a small record holding the dimension string, the target, and the game time it expires at is enough. A new right-click simply replaces the old entry. Storing the dimension matters, because a guide started in one dimension must not count as active after the player changes dimension. Storing the end time as absolute game time makes the check a plain comparison, guide active while now is strictly less than expiresAt. Entries are never removed, so the map probably grows with distinct players. That is worth a look later, perhaps with a cleanup on logout or on expiry.

The distance shown is the player's position to the centre of the target block, rounded to a whole number. Presumably another part of the project, a tick handler or a client overlay, reads the guide and displays it. That wiring still needs checking. This file only owns the state and the maths.

Tests should pin several things down. First, the target resolves to the sect centre when the core belongs to a generated sect, and to the core otherwise. Second, the distance rounds as expected for a known offset. Third, a guide is active right after a valid use, and inactive after GUIDE_TICKS have passed, in another dimension, or toward a different target. I'll expose package-private helpers plus public ForGameTest wrappers for resolving the target, computing the distance, and checking for an active guide.